Opening a news article's detail view crashes when the article XML contains an element without a `name` attribute. Text that sits after a field's closing tag, such as whitespace between elements, can also end up in that field. The detail parser should handle such elements and keep each field's text to that field alone.

In `detailNewsXMLHandler`, `startElement` stores `atts.getValue("name")` in `currentAttribute`. For any element without that attribute the value is null, and the existing comment says `endElement` then throws. `currentAttribute` also keeps the name of the last field after that field's end tag. As a result, end tags and text that come after a field, like whitespace or a nameless wrapper's content, are probably still credited to that field, for example appended to `byline`. The list handlers `NewsXMLHandler` and `HeadlineXMLHandler` are being changed so a field's text is gathered until its own end tag and nothing after it. This handler should follow the same rule.

I normalise a missing name to the empty string rather than adding null checks. That way every string comparison against `currentAttribute` keeps working, and no field matches "". At the end of `endElement` I reset `currentAttribute` to "". Then only a field's own end tag finishes that field, and whatever follows belongs to no field until a new named element starts. I still need to check whether `characters` relies on `currentAttribute` surviving across nested child elements, because resetting it at every end tag changes that. A test should parse a document containing a nameless element and whitespace between fields, then assert there is no exception and that `byline` and the other fields hold exactly their own text.